In the find-love home fragment, a few local names make the code hard to read. The footer height offset sits in a one-off variable `h`. The MBTI-status flag is called `d_mfxz`, which tells a reader nothing about what it checks. The footer item in the list adapter is called `obj`. Please tidy these up so the code says what it means. Behaviour must stay exactly the same: the footer size, the choice between the pairing screen and the test screen, and the footer text binding.

When the fragment sets up, it builds a `RelativeLayout.LayoutParams` for the empty-state footer. The width is the full screen width and the height is the screen height minus `dpToPx(h)`, with `h` set to 200 only to be used once. The nearby comment already explains the 200dp offset, so I can pass 200 straight to `dpToPx` and drop the variable. I'm leaving it as a literal rather than making a named constant because the comment covers it and it is used only here.

In the click handler, `is_gain` is read from `getUserInfo().getMbti_status()`. The boolean `d_mfxz` is true only when that value is non-null and equal to "1". When true, the user goes to `Home_PeiDui_Activity`; otherwise to `Home_CeShi1Activity`. The name `d_mfxz` is unclear, so I'll rename it `hasMbtiTest`. I'll keep the null check and the "1" comparison exactly as they are, because a null status must still send the user to the test screen. I'm leaving `is_gain` unchanged to keep this edit small, though it could be renamed later.

In the adapter's case 9, the data is cast to `FootBean` and stored as `obj`, then used only for `getText()`. I'll rename it `footBean` and update that one use. All three renames are local, so nothing outside the method needs to change.

No behaviour changes, so any test only needs to confirm this. The footer height should still be screen height minus 200dp, for example 1320px on a 1920px screen at density 3. A status of "1" should open the pairing screen, while null or any other value should open the test screen.